The marketing API client no longer builds against the current shared code. The task-campaign eligibility check depends on a JSON conversion helper that should not be relied on any more, and the coupon map reads a product-id property that does not match the coupon model. Both need fixing so the client compiles with eligibility and coupon lookups behaving as before.

Two spots break. The eligibility check parses the reply and passes the IsTaskCampaignEligible element to convertJsonElement from SwitchApiUtil, then compares the result with 1. That import is probably unresolved now. The coupon cache loop writes each coupon under coupon.prodId, but the coupon model's property appears to be named ProdId, so I key on that. The later-wins rule for repeated ids stays as it is. I don't want to rebuild a general converter just for one integer flag. kotlinx.serialization already offers jsonPrimitive and intOrNull, so I'll use those directly and drop the helper import.

Edge cases for the flag. A missing key still gives false through the safe calls. An explicit null is a JsonNull primitive, so intOrNull returns null and the check is false. A quoted "1" still parses to 1, while "1.0" or any other non-integer gives false. If the value is ever an object or array, jsonPrimitive throws rather than returning false. I'll check whether callers catch that, because I'm not sure the old helper behaved the same way. A test should cover 1, "1", 0, null, a missing key and a non-integer value, and confirm that a repeated ProdId in the coupon map keeps the later coupon.